In SearchResults, the map marker icons for favorite places and search results are picked with bare numeric resource IDs (2131230848 for dark theme, 2131230847 for light). They are unreadable and will break silently if resources are renumbered. Refer to the drawables by name, with no change in behaviour.

Right now SearchResults builds marker options in two places: one for favorite markers and one for search-result markers. Each branches on darkTheme and passes a raw integer to androidx.lifecycle.f0_2.u to get the icon. In the result-marker branch, mk.g is first set to defaultIcon and then overwritten by that themed icon. I'm leaving the overwrite alone because this is only about readability. The integers are generated resource IDs. I believe 2131230848 is marker_place_dark and 2131230847 is marker_place_light, so I'll swap in R.drawable.marker_place_dark and R.drawable.marker_place_light. I still need to confirm in R that those names resolve to exactly those values, so nothing changes at runtime.

This matches the cleanup going on elsewhere, where magic numbers become named constants: MODE_PRIVATE, RESULT_OK, View.GONE. I'm not adding local constants or a helper. The R references already describe themselves, and the two call sites are short. A quick check is to run both themes and confirm the favorite and result markers show the same icons as before.